The ad-type helper used by every ad controller to fill in analytics parameters has opaque names: a class `a_2` with methods `a`, `c` and `e`. Nobody can tell at the call sites what each call produces. The helper and its methods should have descriptive names so the event-logging code reads clearly.

In RewardedAdManager, and in the MAX, bidding, interstitial and native paths too, the same pattern repeats. `a_2.a(format)` turns the ad format into an integer index. `a_2.c(index)` then fills `adTypeAlias` and `a_2.e(index)` fills `adType`, and the bundle built from the builder is passed to `Analytics.logEvent`. The letters say nothing, and it is easy to swap `c` and `e` and log an alias as a type. I rename the class to `AdTypes`, with `typeIndex`, `adTypeAlias` and `adType`. It is a pure rename in the same package. I don't wrap it or add a new helper, because the lookup logic itself is fine.

Every Java and Kotlin caller has to move together, and that includes the Kotlin `import androidx.activity.result.a_2` lines. Otherwise the build breaks. I still need a look for any remaining references, such as reflection or keep rules. Behaviour must not change, so a test should pin down that the logged bundle has the same `adType` and `adTypeAlias` values for each format as before.